SendViewModel and the other view models in the app refer to the lifecycle framework through short, unclear names such as e0, t_2, l_2 and u. Nobody can tell from these names what the classes are, and the IDE and docs are no help either. The code should use the real, documented AndroidX lifecycle types, so it reads plainly and can be maintained. Behaviour of the send feedback flow must not change.

SendViewModel extends e0, holds a t_2<String> that it exposes as LiveData<String>, and its send method takes an l_2 owner. It then attaches an anonymous u with an onChanged callback to the LiveData that webservice.feedback returns. How these are used makes their roles clear: e0 is the ViewModel base, t_2 is MutableLiveData, l_2 is LifecycleOwner and u is Observer. The LiveData import already comes from androidx.lifecycle, so half of the file uses real names and half uses unclear ones. I'm replacing each of them with its androidx.lifecycle counterpart. I'm not changing any logic, and I'm not adding a wrapper or alias layer, because that would keep the confusion. The g_2.e null checks are a separate concern, and I'm leaving them alone for now.

The behaviour has to stay the same. Every send call still attaches a new observer tied to the owner it is given. A success response still sets "Sended", and responses that are neither success nor error still leave the text unchanged. The same renaming applies to the sibling view models (Share, Slideshow, Tools, Gallery, ConnectInfo, Loading), so the whole set moves together. Callers that pass an owner into send probably already pass a Fragment or an Activity, but the call sites still need a check. A test should confirm that a success response sets the text to "Sended" and that the error path behaves the same as before.